The view-model factory reports its two failure cases through helpers whose names say nothing: az3.B when a statically held component was never assigned, and Preconditions2.argumentError with TextHelper.concat when the requested model class does not fit the type. Other factories and binders report the same failures through different helpers, so one failure looks different depending on where it happens. Each failure should go through one standard, clearly named path: an uninitialized-property error naming the missing component, and one shared argument-failure path for an unexpected class. The messages and the fall-through to null stay the same.

Today `ComponentProvider` switches on a type and, in nearly every case, compares `modelClass` with one expected class by `equals`. On a match it reads a static component. If that component is set it returns the model from it. If it is null it calls `az3.B` with the component's field name, such as "homePageComponent" or "expertComponent", then `throw null`. On a mismatch it calls `Preconditions2.argumentError(TextHelper.concat("Unexpected argument: ", modelClass))` and returns null. Cases 5 and 8 differ in how they build the model, and the default branch behaves like the SessionManager cases, but all of them except case 5, which reads no component, end in these same two failure calls.

The problem is not what these cases do but how they say it. From the name `az3.B` I can't tell that it reports an unset late-initialized component. Sibling code such as `ViewModelFactory2`, `PalmistryDotsBinder` and `TaggedLambda` uses `ObjectsUtil.throwUninitialized`, `Checks2.fail` and `Checks2.require` for the same purposes. I am moving all of them together, so each file should land on the same pair of calls and none should keep a private alias.

For the missing component I'll call `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime and import `kotlin.jvm.internal.Intrinsics`. That is the standard call for reading an unset lateinit property, and its name says exactly what happened. I could have renamed `az3.B` in place, but that would keep a local wrapper that only forwards to the runtime and would still leave the sibling files on other names. For the unexpected class I'll use `ArgumentChecks.fail`, the same call the other files switch to. I'll build the message with `HashUtils.concat`, which `ViewModelFactory2` already uses for this exact message. That keeps the text "Unexpected argument: " followed by the class identical everywhere. I still need to confirm that `HashUtils.concat` produces the same string `TextHelper.concat` did.

The control flow around the calls stays as it is. After the uninitialized call I keep `throw null`: the runtime call never returns, but the compiler can't see that, and if it ever did return, a NullPointerException still stops the method rather than letting it return a null model. After `ArgumentChecks.fail` I keep `return null` for the same reason. Each field name passed in must stay exactly as it is now, because that name is the whole message. That includes case 8 passing "horoscopesPageComponent". The branches that return a model don't change: case 5 returns its held value without a component, and cases 4 and 27 fetch a new value from the provider on every request.

Beyond this file, the same replacement has to reach every other caller of `az3.B`, `Preconditions2.argumentError`, `ObjectsUtil.throwUninitialized` and the `Checks2` helpers. I'll grep for the last few before deciding whether those helpers can go. The Kotlin runtime has to be on the compile classpath for this module, which is probably already true if the other files compile against `kotlin.Unit` and `kotlin.Pair`, but I'll check.

A test should cover every type from 0 to 28 plus a value outside that range. For each one with its component unset, it should expect `UninitializedPropertyAccessException` carrying the same field name as before. For each one that checks its class, passing the wrong class should produce whatever `ArgumentChecks.fail` raises, probably an illegal-argument error, with a message that begins "Unexpected argument: " and names the class. Another test with components set should confirm that the same models are still returned.